Many places across the ad library read AppConstants.logLevel into a local variable that is never used. These dead reads clutter the code, draw unused-variable warnings, and make it look as if logging happens where it does not. They should go, with no change in behaviour.

In EngagementPopup, three spots read AppConstants.logLevel into a local called log and never use it. The first is the early branch of the ready check, where emptyContent, shownNotified, imageFailures or !readyToShow blocks the ready callback. The second is the top of buildContentLayout. The third is the image-load failure path, right after imageFailures is incremented. The same dead pattern appears in the other classes as level, logLevel, value or configValue, and RemoteConfigSync even carries a comment saying the value is read but not used. Reading a plain static field should have no side effect, so I can delete each read. I could wire these reads up to real logging instead, but nothing says what message each site should log, so removing them is the honest choice.

After the deletions the AppConstants import has no remaining use in this file, so it goes too. The blocked branch of the ready check becomes an empty if body. I will leave that as it is so the else logic and the control flow do not change. I still need to check whether AppConstants.logLevel is read anywhere else. A compile with the usual tests is enough to confirm that the popup ready and shown callbacks, the layout type check and the image-failure counting behave exactly as before.